The helper class that wraps newer platform APIs carries synthetic markers, written as comments, on the class and on every static method. Nothing in the source generates or consumes these members, and the markers make the class look as if hand-written callers should not touch it. Readers and tooling may also take them for compiler-produced members. The class should be declared as an ordinary public final class with ordinary public static methods. Its behaviour and method signatures stay exactly as they are, along with the documentation about which SDK level each API needs.

Today zzg$$ExternalSyntheticApiModelOutline0 is a public final class of static methods. Each non-empty method calls one newer platform API directly. These cover the MediaCodecInfo.VideoCapabilities.PerformancePoint constructor (API 29), the android.media.metrics builders such as NetworkEvent.Builder and TrackChangeEvent.Builder (API 31), and AppBarLayout's getForeground and setKeyboardNavigationCluster (API 26 for the latter). The class and every method carry an inline synthetic comment. That comment does nothing at the language level, so it only misleads. It suggests the members are compiler-made and not meant for direct use, yet callers in the project are expected to call them after an SDK check.

The fix is to drop the marker comment from the class declaration and from all ten method declarations. I keep the modifiers, return types, parameter names, bodies and Javadoc. Renaming the odd method names, such as m, m$1, m_3 and m_6, would be a cleaner API. But callers elsewhere depend on those names and on the overloads of m, so a rename would spread into other code. This task is only about the declarations telling the truth. The empty methods m_6 and m$1 stay as they are for the same reason. Whatever references them probably still needs a look, but that is separate work.

Because only comments go away, the compiled output and call sites should be unchanged. No other file needs editing. The useful check is that the project still compiles and that callers resolve the same overloads. For a test, calling m(AppBarLayout, boolean) on API 26 or higher should set the keyboard-navigation-cluster flag, and m(int, int, int) should build a PerformancePoint on API 29 or higher. That confirms the behaviour is intact.